PinLoginFragment, like a number of other screens, refers to its dialog through an unclear type name, `c_2`, imported from `androidx.appcompat.app`. That makes the code hard to read and out of line with the real AppCompat API. The dialog should use the standard `AlertDialog` type, and behaviour should stay the same.

PinLoginFragment imports `androidx.appcompat.app.c_2` and keeps its `dialog` field under that type. The name says nothing about what the object is. The other places that hold the same kind of value use it the way an AppCompat `AlertDialog` is used: the sign-up dialog built by `SizedAlertDialogFactory.create()`, and the `isShowing()` and `dismiss()` calls. So I'm mapping `c_2` to `androidx.appcompat.app.AlertDialog` across the project. I'm not wrapping or aliasing it, because a straight type rename leaves runtime behaviour alone.

In this file only the import and the field type need changing. Whatever is assigned to `dialog` further down still needs a look, so I can confirm it returns the AppCompat `AlertDialog` and not the framework `android.app.AlertDialog`. Otherwise the build breaks. The same rename has to happen in the other fragments, activities and presenters. Those include the places that use `d_2`, `P_2` and `V_2`, which map to `AppCompatActivity`, `NotificationManagerCompat` and `FragmentTransaction`. No behavioural test applies here. A clean compile, plus a quick check that the PIN login dialog still shows and dismisses, is enough.